Activities built in earlier Robolectric tests are never destroyed, so they stay subscribed to the app's EventBus and react to events meant for the current test. Tests need a way to start with only their own screens listening, so prompts and dialogs come from the right activity.

Robolectric keeps activities from earlier tests alive in the same process. A phone would destroy them and they would unregister from EventBus. Here they stay registered with EventBus.getDefault(). When a new test builds a DashActivity and a worker posts something like EventCheckForUpdate, stale subscribers answer too. That can show duplicate dialogs or run handlers against old state. Screens already has a reflective field helper, so I read EventBus's private typesBySubscriber map and unregister each key. I copy the keys into an ArrayList first, because unregister changes that map while I walk it. The map is internal to EventBus and may change between versions, so the method declares ReflectiveOperationException and lets a failure show up loudly.

A non-reflective route would mean tracking every activity the tests build and destroying it. That is harder to get right across many test files. The call goes in setUp right after TestHost.start(), in NotificationsTest and the new DashPromptsTest. A test should check that the update prompt appears once, from the current dashboard.